The click-debounce interval is written out as a literal in every place that uses DebouncedOnClickListener, sometimes as 500L and sometimes as 500. Tuning or auditing how long repeated taps are suppressed means hunting down each copy. The app should have a single shared value for it.

In CargoTypesAdapter the row's root listener is built as DebouncedOnClickListener(500L), and the comment says taps within 500 ms are collapsed into one selection. The same number is repeated across adapters, fragments and bottom sheets. Some of them pass 500L and some pass 500, so nothing ties them together. If the interval ever changes, one missed copy would leave screens behaving differently without anyone noticing. I'll reference Constants.CLICK_DEBOUNCE_DURATION here and import Constants from com.quatedor.mt.client.util.

I prefer a named shared value over a default parameter on DebouncedOnClickListener. That keeps every call site explicit about the interval it relies on. The constant's type still needs checking against the listener's parameter, so that both the 500 and 500L call sites compile unchanged. Behaviour should stay the same, and the existing "500 ms" comments remain accurate only if the constant keeps that value. The rest of the DebouncedOnClickListener call sites need the same treatment, and a search for leftover 500 literals will confirm none are missed. A small test could assert the constant's value and check that a second tap within that window is dropped.